The asset detail edit page's exit confirmation callback is out of step with the current callback interface and with how the page state reports image edits, so it no longer builds. Leaving the page on a Word, Excel or PDF export should still prompt as before.

Right now ExitConfirmCallback implements ValueCallback2 with no type argument. It also reads state.isImageChange as a property. Elsewhere ValueCallback2 takes a type parameter, for example the sign cache callback is declared as ValueCallback2<SignEditBase>, so the bare form probably no longer resolves. The edit-tracking side has also moved to methods. AssetItemDataState exposes isImageChange(showOrigin), which is true once the shown side has undo steps. LanvoVioState probably now offers an isImageChange() call that answers for the side currently shown, though I still need to check that.

Since onReceiveValue takes an Any? value and the format check happens inside it, I will declare the interface as ValueCallback2<Any?> rather than narrow the type. I will call state.isImageChange() and leave the rest of the flow alone. Word, Excel and PDF still open showExitDialog, edited images still get the generic message with the saving action, and every other format just finishes. A test should cover a "pdf" format with and without edits, and a non-office format that finishes without a dialog.